Several helpers in the base fragment activity misbehave. `showLongToast` shows the same brief toast as the short variant. Calling any of the loading-dialog helpers while a dialog is already up leaves the old one on screen, with no way to close it. The menu handler swallows every item, so subclasses and fragments never see menu selections. All three should behave as their names and the platform imply.

Right now `showLongToast` delegates to `DialogUtil.showToast`, which is the short variant, so the long method does nothing different. That is a one-word fix: call `DialogUtil.showLongToast`, which `DialogUtil` probably already provides, though I'll confirm it exists. The loading helpers (`showLoadingDialog`, `showLoadingDialogWithText`, `showCancelableLoadingDialog`) each overwrite `progressDialog` with a fresh `ProgressDialog`. The earlier instance keeps showing but we lose our reference to it, so `dismissLoadingDialog` can only close the newest one.

Rather than returning early when a dialog already exists, I'll call `dismissLoadingDialog()` first in each helper. That way a new message or cancelable setting still takes effect. I need to check that `dismissLoadingDialog` handles a null or non-showing dialog. In `onMenuItemSelected`, the handler finishes on the back item but then returns true for everything. Returning `super.onMenuItemSelected(featureId, item)` lets the normal dispatch through `onOptionsItemSelected` and fragments happen. A test should show the dialog twice, then dismiss once, and assert nothing stays visible. It should also check that a fragment's menu handler is now reached.